The error-reporting calls in the game screens, tasks and midlet no longer fit together. Some catch blocks hold the result of ExceptionInfo.create as AlertData, and others hold the result of wrap as ExceptionInfo. Input events are read from ButtonList with Vector-style calls. Every caller should use one error-report type and the list-style ButtonList access so the project builds and failures still get recorded.

In GameRoomScreen, refresh builds a report with ExceptionInfo.create and passes it to ConfigStore.record. If the progress-bar handling that follows also throws, it records a second report. keyPressed does the same in its catch block. Every one of these sites declares the local as AlertData. PlayerTank declares its result from ExceptionInfo.wrap as ExceptionInfo, so callers already disagree about what the helper returns. I am making ExceptionInfo a plain static factory whose create, format, describe and wrap all return one report type. Each catch block then declares that type. I prefer this to keeping AlertData as a compatibility subtype or casting at the sites, because that would leave two names for the same thing. The same edit is needed in LobbyRefreshTask, ModelLoader, QuitRoomTask, GameMidlet, ResourceNamer, GlContextHolder2 and PlayerTank. The other files should probably still be searched for any leftover AlertData use.

consume reads ButtonList with elementAt and empties it with removeAll. ScreenForm reads the same list type with elementAt as well. I am moving both to get and clear to match the list-style API ButtonList should expose, which still needs a check. consume reads the size once, passes each KeyEvent2's column to keyPressed in index order, and then clears the list. A test should pin that order and the empty list afterwards. It should also confirm that a failure in refresh, including the nested one, still produces a report that reaches ConfigStore.record.